The get-account call fails when the server's reply is only slightly different from the usual form. If SignUpDateGMT has no "-0000" offset, for example "/Date(1500000000000)/" or one with a "+0100" offset, or if the reply leaves out MappedAnis, the account is not loaded. Such replies should load normally, with the sign-up date read correctly and no mapped ANIs.

Today the sign-up date is parsed by taking the substring from just after '(' up to item.indexOf('-'). If the value has no minus sign, indexOf returns -1 and substring throws. A value with a '+' offset has the same problem. Separately, returnData.getJSONArray("MappedAnis") throws when the key is missing, so the whole account call fails even though the code below already checks jsonArray_anis for null.

My plan is to take everything after '(' and split it on '-', '+' or ')', then parse the first piece. That handles all three forms and does not rely on where a later minus might fall. For the ANIs I switch to optJSONArray, which returns null when the key is missing, so the existing null check leaves count_anis at zero. The test should run Invoke on one reply with no offset and an empty MappedAnis, and on another with a "+0100" offset and no MappedAnis. Both should succeed, and both should give m_userSince equal to 1500000000000.